The reward push test is flaky. After tapping the "do not remind" box, it waits only until the server has seen the settings call, then checks the stored switch. The switch may not be stored yet, so the assertion sometimes fails. The test should wait for the stored value itself.

Right now the test clicks do_not_remind_check_view, confirms it is selected, and then calls deliverUntil with a condition that server.received contains ApiUrls.setting. The fake server records the request before it stores the switch. So the wait can end while server.store.screens.setting for cupidAndAccostSwitch still returns null, and the following assertEquals(false, ...) fails intermittently. Waiting on the URL only tells me the call arrived, not that it was applied.

I'll make deliverUntil poll the store directly, stopping once the setting for me.uid is non-null. The assertion that it equals false then checks the value that was sent. A bare null check works because the setting starts unset and the default passed in is null. Adding a fixed delay or a second wait on the URL would still race. With this wait, the ApiUrls import is no longer used and comes out. A short comment will note why the wait targets the store.